Deleting a line charge (YFS_Line_ChargesBase) with a lock ID check ignores how many rows were removed. A stale LOCKID or an already-deleted row therefore passes silently, and concurrent changes get lost. The delete should fail loudly whenever the lock ID guard is in effect and no row matches.

Right now `delete` builds a DELETE on line_Charges_Key and adds a LOCKID condition unless the lockid is -1. It then calls `stmt.execute()` inside an empty `if`, so the affected-row count is thrown away. The doc comment even says a missing row raises no error. That defeats optimistic locking: if another transaction changed the row and bumped LOCKID, our delete quietly matches nothing. I'll switch to `executeUpdate()` and, when `lockidCheck` is true and the count is not exactly 1, throw a YFCException "YFC0010" with the statement in ErrorRelatedMoreInfo. I'm applying the same change to the sibling DB homes so they all behave alike.

I'm keeping the -1 path lenient. A caller that opts out of lock checking probably still expects a missing row to be tolerated. I'll also fix the doc comment. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes one row, and lockid -1 on a missing row does not throw. Callers that relied on the silent path still need a look.